When a land parcel's name label is shown again for the same polygon, for example after the label is refreshed or redrawn, every call attaches another set of change and status listeners to that polygon. Over time one polygon collects duplicate listeners. Each edit or status change then does the same label work several times, and the piled-up listeners waste memory. Attaching the label to a polygon that already has one should replace the marker without adding more listeners, so label updates stay cheap and predictable however often labels are refreshed.

Right now the method that builds the label marker stores it with `iPolygone.setTag(tag(), marker)`. It then always registers a new `LandNameChangeListener` and a new status-change lambda on the polygon. Nothing checks whether listeners were already registered, so calling it again for the same polygon stacks them. The status lambda only acts when `StatusChangeEffects.resolve` returns 65536, and it removes whatever marker is currently under `tag()`. It never captures a specific marker, and it leaves the tag in place. That means one registration per polygon is enough: the listener always works on the latest marker from the tag. I need to confirm that `LandNameChangeListener` also reads the tag on each call and does not hold the first marker. If it does, registering it once is correct.

I could remove the old listeners before adding new ones, but I don't know that the polygon API offers a way to remove listeners. Even if it does, I would have to keep the listener references anyway. So instead I keep a per-service record of polygons that already have listeners, and only register when a polygon is seen for the first time. `Set.add` returning true is the check. The set is backed by a `WeakHashMap`, so polygons that are thrown away are not kept alive by the service. This relies on `IPolygone` using identity or stable equals/hashCode, which still needs a look.

The tag update and the z-index adjustment still run on every call. A test should show two things. First, calling the label method twice on one polygon registers exactly one change listener and one status listener. Second, a status of 65536 after the second call removes the second marker.